Across the MaintainerRESTful subclasses, several methods store a value in a local variable only to return it on the next line. This is a common static-analysis complaint, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the classes read more cleanly and stop tripping the linter.

In MessagingOutputFolders, create reads action_mode from parms, passes it to updateState, puts the ResponseJson in resp, and returns resp. skeletonMnt builds _appName plus "m.html" into userSkeleton and returns it. storeParms makes a new Hashtable, names it parms, and returns it without filling it. None of these locals is used again, so each one only adds a line. Returning the expression itself gives the same value, the same type and the same evaluation order. The System.out.println in create stays where it is.

The same pattern turns up in MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, ManageAppSecurityV3, UserRolesJoined, MenuOptions, MenuGroups, ExternalObjectLocations and MenuRoleMappingV3, and probably in other classes too. I will treat them all the same way and leave their comments and this. qualifiers alone. storeParms ignores its arguments, but that is outside this cleanup and I will not touch it. No new tests are needed, because the existing ones should still pass: create returns whatever updateState returns, and skeletonMnt still gives the app name followed by "m.html".